Order payment confirmation still reaches the server through the old ApiClient singleton for cash-on-delivery orders. The other payment path in the same task already goes through DataRepository, so the app uses two data-access objects. All network calls in the order and checkout tasks should go through DataRepository, and the code should read the order and trade-status fields under the names the current models use. Behaviour must not change: the same success states, the same balance deduction and the same result screens.

OrderPayTask's doInBackground has two branches. When the payment is cash on delivery, it builds an "order" pair and calls ApiClient.getInstance(activity).fetchComments. Otherwise it calls DataRepository.getInstance(activity).fetchDeal. So one task mixes both clients. onPostExecute counts a result as success only when status is "ok" and the info trade state is TRADE_FINISHED or WAIT_SELLER_SEND_GOODS. Any other state falls through to the error toast. For the non-COD case it then subtracts the order amount plus freight from the cached balance, calls saveUser, and opens the pay result. I'm moving the COD call to DataRepository.fetchComments with the same pairs. Keeping ApiClient as a wrapper would only keep the split alive.

The response and order models used with DataRepository probably expose these values as result.info.shareTitle and order.totalPrice, not tradeStatus and payAmount. I still need to confirm that shareTitle really holds the trade state and totalPrice the amount to charge. The success test and the balance maths depend on both. PayStatusTask has the same logic, so it gets the identical changes. The other tasks and the BalanceApi/ExchangeApi wrappers move to DataRepository too. A test should check several things. The COD path sends the "order" pair through DataRepository. Only the two trade states count as success. An unknown state shows the error toast. The cached balance drops by exactly totalPrice plus freight, and the arithmetic stays in BigDecimal before doubleValue.